The startup tab of the launch configuration and the launch configuration settings call the workbench connector with bare numbers as the mode argument: 0 to 3 for workspace selection, and 0 to 4 for target configuration selection. A reader cannot tell what "selectWorkspace(..., 2, ...)" or "browseTargetConfigPath(1, ...)" does without opening the connector. A wrong number still compiles. I want every call to name the mode it asks for, with the connector interface as the single source of those values, and with no change to what any dialog does. This makes the code readable and makes mistakes visible.

The startup tab has four workspace actions. Browse, create, import and export each call m_WorkbenchConnector.selectWorkspace with a literal mode: 0 for browse, 1 for create, 2 for import (with an empty initial path) and 3 for export (starting from the full workspace path). The two target configuration buttons call m_ConfigurationSettings.browseTargetConfigPath with 0 for browse and 1 for create. In the settings class, the tracker starts a request only when iBrowseMode is 1 or 0. It creates the default target config folder first when the mode is 1. It also calls selectTargetConfiguration with 2 to find a missing file, 3 to export and 4 to export from the platform library. None of these numbers says what it means, and the meaning lives in the connector implementation.

The fix is to take the mode values from IUDEWorkbenchConnector itself. The workspace set is existing, create new, import and export. The target configuration set is browse, create, find, export and export from library. Every call site and every comparison then refers to a name. I need to confirm that the interface declares these constants with exactly the values the literals had today: 0 to 3 for workspace and 0 to 4 for configuration. The connector implementation interprets the raw int, so a constant with a different value would quietly open the wrong dialog.

I could introduce enums, and the overlap between the two sets argues for it: both start at 0, so passing a workspace constant where a configuration one belongs still compiles. But enums would change the signatures of selectWorkspace, selectTargetConfiguration and browseTargetConfigPath, and every implementer of the connector interface would have to follow. Named int constants on the interface give readability now without touching those signatures. I keep the int parameters and import IUDEWorkbenchConnector in both classes.

The edge cases all concern behaviour staying the same. In the tracker, any mode other than browse or create must still produce an empty tracker whose flags stay false, so the condition has to test the same two values as before. The create-only step that builds the default folder and appends a trailing separator must stay tied to the create value. Import must keep its empty initial path. The nearby comments in the settings class still speak of "modes 0 and 1" and "browse mode 1". They stay correct as long as the values match, but they probably read better if they name the modes too.

A test should pin the numeric values of each constant to what the connector expects: browse 0, create 1, find 2, export 3, export-from-library 4, and workspace existing 0, create 1, import 2, export 3. With a stub connector, it should check that each tab action passes the matching value and initial path. It should also check that the tracker starts a request only for browse and create, and builds the default folder only for create.